The playlist-related switch tables in this file are built from an enum that is not the one the activity uses for playlist status. They need to be built from that status enum so that error cases for saving, loading and expanding resolve consistently everywhere.

Today the static block in EnumSwitchMaps sizes its mappings array from PlaylistError.values().length. It then fills the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3, using the ordinals of PlaylistError. The activity code compares against PlaylistStatus, and the sibling tables are all moving to that type: EnumSwitchMaps2, AltSwitchMaps, LegacySwitchMaps and SwitchMaps now key on PlaylistStatus instead of PlaylistError, OperationStatus or ErrorType. Keeping this file on a different enum means ordinals and array length could disagree with the values actually switched on.

I am only swapping the type name in the array size and the three ordinal lookups. I am keeping the per-entry try/catch for NoSuchFieldError, so a missing constant still leaves its slot at 0 and matches no case. PlaylistStatus probably has more constants, such as EXPANDED and SAVED. Those slots stay 0, which is what sizing from values() is for.

Any remaining references to PlaylistError still need a look. A test should check that each of the three error constants maps to its number and that every other PlaylistStatus ordinal maps to 0.